The new home screen cannot be built without every feature screen it links to: it refers to about a dozen activity classes directly, so home work is blocked whenever any of those modules is missing or broken. Home should build on its own and still open the same screens, with the same extras, from the drawer and the module tiles. Separately, the bottom sheet in the home layout has no controls wired up. The expand button should open it and the collapse icon inside it should close it.

Today HomeActivity imports activity classes from across hashtag.helloparentnew, such as ChangePassword, Selectward, the three Attendance screens, both ClassDiary screens, SMSHistoryActivity, StudyMaterialActivity, FeeDetails, Suggestion, Timetablehome, ClassCalendarActivity, GradeMarkViewActivity, SyllabusCompletionMainActivity and CircularHome. It builds each Intent with new Intent(this, X.class), so the home package has a compile-time dependency on every one of them. Two cases already avoid that: GALLERY and the default branch for the online exam build their intent with setClassName and a full string name, "hashtag.helloparentnew.GalleryActivity" and "hashtag.helloparentnew.online_exam.ExamsHomeActivity". That is the pattern to extend to the rest.

Instead of repeating the package prefix a dozen times, I'll add a small private helper that takes the class name relative to hashtag.helloparentnew, such as "fee_management.FeeDetails" or "Attendance_Month", and returns new Intent().setClassName(this, prefix + name). Every screen launch in the drawer listener and in the module click switch then goes through it, and the direct imports can all be dropped. I'm choosing this over reflection or a registry because the code already uses setClassName for two screens. It needs no new wiring, and the chained putExtra calls and the studentPath wrapper keep working unchanged, because they operate on the returned Intent. The extras stay exactly as they are: "number" for ChangePassword, "status" for the daily attendance screen, "school" for SMS history, the four stud_* extras for fees, and studid/path/classs for Suggestion. finish() after opening Selectward also stays.

The price is that names become strings, so a rename or a move into another package no longer breaks the build. It fails at launch with ActivityNotFoundException. I need to spell each relative name carefully, package segment included: the AcademicCalendar, LessonPlanning, hello_mark, hello_sms, circular, timetable, fee_management, login and online_exam subpackages. Each activity still has to be declared in the merged manifest. I should check that for every target, because setClassName resolves against the app package given by `this`. I'll also note in the helper's comment why it goes by name, so nobody "fixes" it back to class literals. The BuildConfig import stays, since it still comes from hashtag.helloparent.

For the bottom sheet, I take a BottomSheetBehavior from the view with id home_bottomsheet. The home_bottom_expand_fab click sets STATE_EXPANDED and the bottom_sheet_collapse_iv click sets STATE_COLLAPSED. BottomSheetBehavior.from throws if the view's layout params don't carry the behavior. So the layout needs home_bottomsheet as a direct child of a CoordinatorLayout with the bottom-sheet behavior attribute, and both ids have to exist. That needs a look in the home layout. The import for com.google.android.material.bottomsheet.BottomSheetBehavior comes in at the same time.

There is an edge case around nulls. If the FAB or the collapse icon is missing from a layout variant, findViewById returns null and setting the listener crashes in onCreate. I'll keep the ids as they are in the main layout and check any qualified variants.

A test should pin down that each module tile and drawer item resolves to an existing component. An instrumented or Robolectric check can do that: build each intent and assert that packageManager.resolveActivity is non-null, and that it carries the expected extras. That is the most likely regression with string names. For the sheet, a UI test should click the FAB and assert the behavior state is STATE_EXPANDED, then click the collapse icon and assert STATE_COLLAPSED.